The board display menu currently offers only a choice of orientation, White or Black at the bottom. Users want that menu to choose instead between showing the board with the clocks ("Board avec pendule") or without them. The choice is the clock mode, and it should persist.

Today BoardSideLabel renders msg_blancs or msg_noirs depending on its flipped field. BoardSideIcon puts a check mark where state.flipped matches. SelectAction calls controller.toggleFlip when the chosen orientation differs, then closes the menu. So the menu only controls orientation, while clock mode can be reached only through the view model's toggleClockMode. I am repurposing the same three menu classes rather than adding a parallel menu, because the pattern already fits: each item compares its boolean against UiState, and toggling only on a difference means re-picking the current entry is a no-op.

Each class gets a clockMode field in place of flipped. The label reads board_with_clock or board_without_clock, the icon compares against state.clockMode, and the action calls toggleClockMode. The string resources and the menu wiring that builds these items still need to be checked. The test should open "Board DGT", click "Board avec pendule", and assert that UiState.clockMode is set and that the clock_mode preference persists.